In the favourites screen and the category screen, the code that loads the saved "Like" and "Bookmark" lists has an awkward layout. The TypeToken closing line and a fully qualified java.util.ArrayList declaration share one physical line. This makes the code hard to read and inconsistent with the rest of the file. It should read as normal, one-statement-per-line Java with no change in behaviour.

In ActivityFavourite, two places read the "Like" string from sharedPref and build a Type from an anonymous TypeToken of ArrayList of VideoModel. On the same line as the token's closing getType() call, they declare java.util.ArrayList<VideoModel> albumList (or albumListMain) from gson.fromJson. A null result falls back to a new ArrayList. The short name ArrayList is already used in the TypeToken and in the new ArrayList<>() fallback, so the qualified name adds nothing and only hides that the same type is meant. ActivityCatWise has the same pattern three times, once with a second "Bookmark" list, albumList1. I'll fix all of them together.

This is purely a formatting and naming tidy-up. I move the declaration onto its own line and use the plain ArrayList name. The Gson call, the null fallback and the variable names stay exactly as they are. One comment in ActivityCatWise notes that a local albumList hides the adapter field. That shadowing stays as it is. No new test is needed. A build plus a quick check that liked and bookmarked items still load is enough.